When a push notification arrives and is expanded, the big-text area repeats the notification's title and the message body never appears. The expanded view should show the full message text, because users currently cannot read what was actually sent.

In MessagingService, both notification-building branches set a NotificationCompat.BigTextStyle and feed it `title` through `bigText.a(...)`. Expanding the notification therefore swaps the content area for the title a second time. The cause is simply the wrong variable passed to the style. The body is already held in `msg`, which is in scope in both branches. The fix is to pass `msg` into the big-text call in each of the two blocks and leave the title handling alone. I prefer this to duplicating the title logic or adding a separate summary, because the expanded style's job is to hold the long body.

Both blocks call `notify` with the same id, 1. I am not changing that here. If `msg` can be null or empty, the expanded view will end up blank, so the payload extraction still needs a check. A test should build a notification from a payload where the title and message differ, and assert that the big-text content equals the message in both branches.